ScreenRotationHelper compares orientations against raw numbers. The configuration orientation is checked against 1 and 2, and it requests -1, 6 and 7. A comment is the only thing that explains what those numbers mean, so the code is hard to read and easy to get wrong when someone edits it. The behaviour must stay exactly the same: landscape locks to sensor landscape, portrait locks to sensor portrait, and anything else stays unspecified.

Today lockCurrentOrientation starts with requested set to -1. It reads the activity's configuration orientation and maps 2 to 6 and 1 to 7, and a comment explains that this means landscape to sensor landscape and portrait to sensor portrait. unlockOrientation passes -1 straight to setRequestedOrientation. Nothing is broken. The meaning simply depends on the comment staying accurate, and a swapped digit would go unnoticed. I'll use the Android framework constants instead. The configuration checks become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The requested values become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. That means importing ActivityInfo and Configuration, and cutting the comment down to the intent, since the constant names now carry the numeric meaning.

These constants have the same values as the literals they replace, so the mapping and the fallback for undefined or square orientations don't change. I'm not adding a private constant set of my own, because the platform names are the ones readers will recognise. The same literal comparisons show up in other places that check orientation, such as panel measuring and the splash screen's portrait request, so those should be swept the same way. A test should pin down that landscape requests sensor landscape, portrait requests sensor portrait, any other value requests unspecified, and that unlock requests unspecified.